Our Robolectric test base class covers only one happy path: the home feed loads ten topics from the backend. The app's other screens have no coverage at all, including the me tab, login, the liked and favourite lists, feedback, and the privacy dialog. Writing such tests means repeating the same setup every time: launching an activity with extras, logging in the way a user does, reaching list rows, checking which activity was started next, and reading toast text. Shared test support for these steps is needed so that new screen tests stay short and readable.

The abstract test base currently sets up Utils and the backend and offers idleUntil. That helper drives the main looper in 100 ms steps, sleeps 20 ms between them, and fails if its condition is not met within 10 s. Beyond that, every test builds its own activity through Robolectric.buildActivity. That is acceptable for one launch test. The coming screen tests, though, all need the same moves over and over, so I will put them in the base class and not copy them into each test class.

The first move is start(type, extras). It builds an Intent against the application, attaches string extras, and returns the activity after setup. The second is loginThroughMeTab(phone). It sets the gysdk.phone system property, which the one-tap login stub probably reads instead of a real SIM. It then opens MainActivity, switches the bottom navigation to me_fragment, and waits for iv_head_my. It clicks that view and waits until the "Token" preference is no longer empty. Going through the UI, rather than writing the token directly, means the login path itself gets exercised. A test that wants the no-SIM case simply leaves the property unset.

The third move is row(list, position). It scrolls first, because a view holder exists only after layout, and it idles until findViewHolderForAdapterPosition returns something. The fourth is nextStarted, a thin wrapper over the shadow's nextStartedActivity. The fifth is shortIdle, which runs the looper for about a second with no condition. Tests use it to check that something does not happen, and idleUntil cannot express that.

The last move is toastTexts. Toasts here are probably custom views, not plain text. For that reason I walk each toast's view tree and join the TextView contents, and a toast with no view yields an empty string. The new imports cover Activity, Intent, the RecyclerView and BottomNavigationView types, and the View, ViewGroup and TextView walk. The tests that will use all of this should pin down several things: the login token equals Constant.token; the missing-SIM toast appears; refresh and load-more change the list size; and a row click starts the right activity with the right extra.